The secret-ending lore test leaves the client's secret film running after it finishes: the intro, film, finale and credits keep playing, and a staged Unknown can linger. This state leaks into later tests that share the same host. The test should leave no cutscene playing when it ends.

At the end of LoreTest the test checks that "/backrooms secret film" refuses outside the planning room, then runs "/backrooms lore clear". Before that, the server has already recorded the secret ending and the client has started the film. Nothing stops the film, so the scene keeps going into whichever test runs next. With a shared host and a shared player, that can disturb later tests, for example ones that teleport the player or need the player alive. Other tests are already being made to call Host.settledPlayer() for similar shared-state reasons.

I'll use the client's own SecretScene: call skip() while playing() is true, then assert playing() is false. That is more honest than resetting fields directly, because it goes through each stage (intro, film, finale, credits) the way a player would, and it should also let the scene take down any staged Unknown. I'll cap the loop at 8 iterations so a skip that fails to advance makes the assertion fail instead of hanging the test. This adds an import of SecretScene. The final assertFalse makes the test fail if the film is still playing after at most 8 skips.